The book page view's fields `pagedView` and `frameListeners` have vague names. The same view is reached elsewhere through names like `i0` and `u`, and through `searchLink`. Readers of the search and marker code cannot tell that one holds the paged surface engine and the other the searches still waiting for a result. The fields should have descriptive names, and search reporting should behave exactly as it does now.

`SearchAction` only reads two members of the page view. `abortSearch` bails out when `view.pagedView` is null. Otherwise it removes itself from `view.frameListeners`, unregisters from the paged view and reports `SearchEvent(2, -1)`. `reportSearchResult` does the same detaching first. It then reads `getNumberOfMatches` and `getFocusedMatchPage`, and turns a zero-based focused page into a one-based page, or -1 when no match is focused. The click handler adds each new action to the same collection before handing it to the engine. So that collection really tracks pending searches, not frame listeners in general. I am renaming the fields `pagedSurfaceView` and `pendingSearches` across the codebase, not adding accessors, because every caller already reaches the fields directly. Wrappers would leave the misleading names in place.

No logic changes here. The null guard, the order of detaching before reporting, and the event types 1, 2 and 3 all stay as they are. `PendingSearch`, `MarkerResolver` and `ClickHandler` need the same rename in the same step, and so does the declaration on the page view class, or the build breaks. I still need to grep for any leftover references to the old names. A test should check three things: an abort with no surface reports nothing; an abort reports (2, -1) and removes the action from `pendingSearches`; and a focused match page of 4 reports page 5 with type 1.